The filter chip row on the pharmacy map screen renders nothing useful: its adapter has no presenters for the chip items the view model emits. Each chip should show its title, appear active while its filter is on, and toggle or open the matching filter when tapped.

In AMapV2Screen, pharmacyListAdapter is currently a bare ListRecyclerViewAdapter<Any>() built with no presenters. The view model feeds it chip objects: favorites, price, referral, the reset-style toggles keyed by FilterType, partner and delivery. The adapter has no way to bind any of these, so the row stays empty or inert. Rather than pile a long chain of presenterOf blocks into this already large screen class, I'll keep the chip presenters in a separate MapFilterChips object. Its adapter(screen) takes the screen, so taps can reach getMapViewModel(), openPriceFilter, openPharmacyList and logEvent. Here the change is only an import plus swapping the lazy initializer. Those screen members must be reachable from outside the class, which I still need to confirm.

A few edge cases need care. The price chip is active only when rangeText is non-null, and then it shows that range as its text. A partner chip with a partnerId clears the partner on tap; without one, the tap opens the pharmacy list. Each toggle chip has to flip exactly its own filter field. Tests should check that each chip type binds, shows the right activated state, and that a tap applies the inverted filter.